Several screens, including the remote elevator call screen, still reference views and layouts by hard-coded numeric resource ids instead of the generated R constants. These numbers only match today's build. Once resources are added, removed or reordered, the ids can shift without warning. Then a binding fails at runtime, or a popup or list inflates the wrong layout. I want every such reference to use its named resource, so that binding and inflation keep working when resources change and a missing id fails the build instead of the app.

Right now RemoteCallElevatorActivity mixes two styles. Most @BindView fields use R.id constants, but rlLocationFloor, ivLocationFloor and ivAimsFloor are bound by bare integers. getLayoutId returns a bare integer too. The house-picker popup is also built from numbers: the PopupWindow2 layout, the recycler view looked up by findViewById, and the item layout handed to RemoteKeyAdapter. None of these numbers says what it points at, and they are only valid for one particular assignment of generated ids. The popup keeps its fixed 950 px width and WRAP_CONTENT height; only the resource references change.

The fix is to swap each literal for the resource it currently resolves to: R.id.rl_location_floor, R.id.iv_location_floor and R.id.iv_aims_floor for the fields. R.layout.activity_remote_call_elevator, R.layout.popup_call_elevator_house, R.id.rv_data_list and R.layout.item_call_elevator_house for the rest. I considered keeping the numbers with explanatory comments, but that leaves the fragility in place. Named constants let the compiler reject any reference that no longer exists. Before swapping, I need to confirm that each name really resolves to the number being replaced today. Otherwise I would quietly rebind a field to a different view.

Other places have to move in step. RemoteCallElevatorActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, and it must use the same constants as the annotations. Other places use the same raw-id style and get the same treatment: MessageDetailActivity, AccordingTypeShowMessageActivity, the TenantAuthorizationPresenter popup and the lookup in RoomPersonPagerAdapter. Some of these files need an import of com.jalderia.rtcchat.R. A test should inflate each affected screen and the house popup and check that every bound field is non-null and of the expected type. A clean compile already proves that every named id exists.